On the phone app, picking a movies or series channel, such as "Cinema" from the left menu, opens the same video list that every other channel uses. Movies and series should open as a grid of titles from the API. Picking a series in that grid should open its details screen, which loads the episodes of its seasons and enables Play once they are ready. Right now these channels look and behave like ordinary video feeds, and the movie and series content is hard to browse.

Today the channel-selection path in MainActivity hides the loading view, stores the selection in DataProvider, and then places a new VideosFragment in R.id.videos under VIDEOS_FRAGMENT_TAG, but only when nothing with that tag exists. The check does not look at what kind of channel was picked, so a movie or series channel gets the generic feed. Separately, openMovieOrSeriesDetails hands off to mRouter.showInfo. I want the details to open through MovieInfoFragment, so a test can find it in this activity's fragment manager by its tag.

I plan to branch on the channel itself. When channel is non-null and isMovie() or isSeries() is true, I always replace R.id.videos with a MoviesGridFragment built from the channel and channelVideos. I do not reuse an existing one, because the contents depend on the channel. Every other channel keeps the VideosFragment. The existing-fragment check changes from "tag is null" to "tag is not a VideosFragment". Otherwise, after a movies grid has occupied the tag, a normal channel would find it, skip the replace, and stay stuck on the grid. I keep the same tag for both kinds so any code that looks up VIDEOS_FRAGMENT_TAG still finds the current content fragment. Whether that code assumes a VideosFragment still needs a look. A null channel falls through to the videos branch, as it does today.

The test should check two things. Opening "cinema" shows the movie titles in the grid in API order. Clicking the first series thumbnail under "shows" opens MovieInfoFragment with the right title, and Play becomes enabled once the episodes arrive.